When the frog game activity finishes, a round-advance task that is already scheduled can still fire afterwards and act on an activity that is gone. Leaving the game mid-round should stop any pending round-advance work, so nothing runs against a finished activity.

Right now the round-scheduling code builds a fresh local java.util.Timer each time and schedules a RoundTimerTask with the computed duration, which is clamped to zero if negative. The activity keeps no reference to that Timer, so finish() cannot cancel it. If the user leaves before the delay runs out, the task still fires. Each Timer also starts its own background thread, which probably stays alive and holds the activity.

I'll keep one Timer in a field, create it lazily on first use, and reuse it for later rounds. In finish(), after the high-score save, I cancel it and set it to null. Cancelling one timer clears every pending task, and setting it to null means a later schedule call gets a new Timer instead of throwing IllegalStateException. A test should finish the activity while a task is pending and check that the task never runs.